In ActivityOtherApps, the web view that shows the ads is cleared to a see-through background with the raw hex literal 0x00000000, once on the first load and again in the retry click handler. The intent is hard to see at a glance. The code should state "transparent" by name so readers and future edits don't have to decode the number. Behaviour must not change.

In ActivityOtherApps, wvAds loads tempReqUrl and then calls setBackgroundColor with the literal 0x00000000. The same thing happens in the onClick listener that reloads the page before showPdDefine. That value is fully transparent ARGB. A reader has to know the packing to see that, and it is easy to mistake it for black.

Android's Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps the behaviour exactly as it is while making the intent plain. I would rather use the framework constant than add a local field, because it already exists and is what other Android code uses. Doing so only needs an import of android.graphics.Color next to the existing Typeface import, and both call sites should change together so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that the web view background is still transparent after the first load and after a retry.